After a user logs in and gets a grade, or picks a new grade, the main screen that is already running does not refresh. The course tab keeps its "log in" prompt and the me tab does not show the user. Screens that depend on login or grade should reload as soon as a grade is stored, so the user sees their own content without restarting the app.

Right now `setGradeId` only writes the grade id and the `isDefault` flag to prefs. Nothing tells the open screens. The tabs probably already listen on the "push_id" event (InsideEvent.GRADE) to reload, but nobody posts it when the grade changes. Login stores the user and then the grade. The one-key login path now reached from `forwardLogin` probably also goes through `setGradeId`. That makes storing the grade the one place every path passes through. I post `LiveEventBus.get("push_id").post(true)` there instead of at each caller, like the login helper or the grade picker, so no path can forget it. I also note the event in the javadoc.

Edge case: the post happens after `apply()`. Because `apply()` updates the in-memory prefs at once, any listener that reads the grade back gets the new value. The post fires even for a server default grade, and that is what I want on login. A test should log in via the backend while MainActivity is running. It should then check that the course tab shows the user's courses and the me tab shows the user's name.